When the settings screen measures the cache to display, it stores the three folder sizes in variables named cacheSize1, cacheSize2 and cacheSize3. Those names don't say which folder each one measures. Readers should be able to tell at a glance which size comes from where.

In the size-only branch, the cache-size task in SettingActivity reads three folder sizes through FileUtils.getFolderSize. The first comes from the internal cache path, the second from the external cache path, and the third from the "appdata/teacher" directory under external storage. The branch returns their sum in bytes. The numbered names make a reader trace each call back to find out what it measures. That matters here because the third folder is not an app cache at all. It is a shared app data directory that the comment says gets deleted too.

I only want to rename the three locals to internalCacheSize, externalCacheSize and appDirSize and update the return expression to use them. I'm not pulling the sum into a helper or reshaping the branch, because the intent is clarity with no change in behaviour. The order of the calls, the paths and the returned total all stay as they are, and so does the deletion branch. Nothing outside this method uses the locals, so nothing else needs to change. Any test should still see the same summed byte count.